The test HTTP server in HttpClientKitTest reads each request body with a hand-written buffer-and-copy loop. That is noisy boilerplate in a test fixture and easy to get subtly wrong. The handler should read the body through a standard library helper and decode it as UTF-8, so the fixture stays short and obviously correct.

Right now the `/` context handler opens `exchange.getRequestBody()` in a try-with-resources block. It copies the body into a `ByteArrayOutputStream` through a 1024-byte buffer, looping while `read` returns more than zero, then decodes it with the charset name "UTF-8" into `received`. Eight lines of plumbing only fill one static field. The loop condition `> 0` also stops on a zero-length read instead of only on end of stream, which is unusual even if harmless here. Since `StandardCharsets` is already imported, commons-io's `IOUtils.toString(InputStream, Charset)` replaces all of it in a single call and reads until end of stream. I should probably confirm that commons-io is on the test classpath.

The helper does not close the stream the way the try block did. The exchange still gets its response written afterwards, though, so that is probably acceptable. The imports for `ByteArrayOutputStream` and `InputStream` go away and `IOUtils` comes in. The existing tests that check `received`, `accept` and `contentType` should keep passing. The key thing they should pin down is that UTF-8 bodies arrive intact.